In MessagesPresenter's conversation-title logic, the variable holding the last participant whose short name was appended is called `part1`. The name says nothing about its role and suggests a first element. It should have a descriptive name so the single-participant branch is easier to follow and to maintain.

The title builder loops over the participants. It skips the current user, unknown participants and empty short names, and joins the rest with ", ". Each time it appends a name it increments `total` and assigns the candidate to `part1`. When `total == 1` it returns `part1.getFullName()`. The name `part1` reads like "the first participant", but the variable really holds the last participant appended. With exactly one it is the same person, yet a reader has to work that out. The comment above the declaration already says "last participant whose short name was appended", so the code and its comment disagree.

I'll rename it to `lastNamed` and update the non-null comment to match. Behaviour doesn't change, because the variable is assigned in the same place as `total` grows. The invariant that it is non-null when `total == 1` still holds. I'm not restructuring the logic or adding a separate tracking field, since that goes beyond a clarity fix. Existing tests for one named participant, several names, and the zero-name phone-number fallback should pass unchanged.